The TCP operations each hard-code the device port numbers 30714 and 30718 in their own calls. If a port changes or gets mistyped, every operation has to be found and edited by hand. The port values should be defined once and shared by all TCP operations.

Right now SchaltgeraetZustandAuslesenOperation calls establishSocketConnection(30714) with a bare literal. Its comment says it reads the state over the same port and protocol as the switching operation, but nothing in the code ties the two together. The same literal appears in the restart, DHCP write, test tone, trigger and setup-file-version operations. The DHCP read uses 30718. Because these numbers are duplicated, a change has to be made everywhere at once.

I'll point all of them at named constants in NetworkConstants: TCP_SERVER_PORT for 30714 and TCP_SG_SETUP_RECORD_PORT for 30718. For this class that means one added import and a swapped argument. The comment stays, and it is now backed by the shared name. The behaviour only holds if TCP_SERVER_PORT actually equals 30714, so a small test should pin both constant values. While I'm in the sibling operations, I'll also replace the string error codes with the NetworkException constants and the file-name lengths with ConstantValues.